The settings view registers itself as a listener on the MMM singleton and never unregisters. After its dialog is dismissed or its screen is discarded, MMM still holds the view and, through it, its activity, so both leak. A view should follow state changes only while it is on screen.

Today each MMMView adds itself to MMM's listeners so that the toggle, token, check-in and version rows follow later state changes. Nothing ever removes it. MMM is a singleton, so every view it holds stays reachable for the life of the process, together with its context. Tying the registration to the window lifecycle fixes this. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I prefer this over an explicit dispose call, because callers would forget one. It also handles a view that is detached and then attached again, since that view simply registers again.

The existing registration, probably in the constructor or an init path, has to move into onAttachedToWindow. Otherwise the view would be added twice. Whether addListener tolerates duplicates still needs a look. The class comment should also say that the view listens only until it leaves its window. The test should open the settings dialog, find the MMMView, dismiss the dialog, and then assert that MMM's listeners no longer contain that view.